The home-tab pull-to-refresh loading layout still imports the old support-library content helper under an unclear single-letter name, d, and calls it as d.a. It doesn't fit the AndroidX migration the rest of the app is going through. It should use the AndroidX ContextCompat API so the header's progress drawable still loads once the support library is gone.

Right now PullToRefreshLoadingLayout inflates life_pull_to_refresh_viewheader. It then sets progress.indeterminateDrawable from d.a(context, R.drawable.global_pull_2_refresh_progress_bar_home), where d is imported from android.support.v4.content. The name is unclear, and it depends on the support namespace the project is moving off. In other files the same call is written as c.a or ContextCompat.a, so the single-letter names vary from file to file. The intent is probably the same each time: resolve a drawable for a context. The mapping is to import androidx.core.content.ContextCompat and call getDrawable with the same arguments.

The sibling PullToRefreshLoadingLayout in the home.tab package, MyActivitiesAdapter, ForumPostListActivity and other files are being moved to AndroidX alongside this one. The GifDrawable setup after this call stays untouched. A test should inflate the layout and check that the progress bar's indeterminate drawable is non-null.